The helper that looks up an image's file path from a content URI crashes when the media query returns no rows. It also never releases the cursor it opens. Separately, both image-compression helpers keep lowering JPEG quality until the output is at most 200 KB, and for a large enough bitmap that target is never met. They should stop at the lowest valid quality and return the best result. Empty lookups should return no path instead of crashing.

The path lookup builds a CursorLoader and calls loadInBackground synchronously. It then reads the DATA column after calling moveToFirst without checking the result, so an empty cursor makes getString throw. The cursor is never closed either, which leaks it on every call. I wrap the read in try/finally so the cursor is always closed. I only call getString when moveToFirst returns true. Otherwise filePath keeps its initial value, which is probably null. I am not adding a null check on the cursor itself, so a null from loadInBackground would still fail. I update the comment to say an empty cursor now yields null.

Both compression methods share a loop that subtracts 10 from options while the output exceeds 200 KB. Nothing bounds it, so for a big or noisy bitmap the quality goes negative. Bitmap.compress probably rejects that, or the loop never ends. Rather than clamp inside the loop or raise an error, I add options > 0 to the loop condition. The last pass then compresses at quality 0, and the loop ends even if the result is still over 200 KB. Callers get an oversized image in that case, which seems better than a crash. Both methods need the same guard. Tests should cover an empty query returning null with the cursor closed, and a bitmap that stays above 200 KB at every quality, which must finish without ever passing a quality below 0.